The submenu's graphics-layer callback cannot be built against the public Compose UI API. It casts its argument to an internal layer-scope class, calls setters and helpers with unclear suffixed names, and unpacks offsets, sizes and transform origins by shifting and masking raw 64-bit values. I want it to work with the documented GraphicsLayerScope and typed geometry values, as the other menu layer callbacks are being moved to do. Scaling, translation, the collapse start position, alpha and compositing must behave exactly as they do now, so the submenu's open and close animation does not change.

At the moment, CouiMenuSubMenuLambda21 receives the layer scope, casts it to ReusableGraphicsLayerScope and writes to it through setTransformOrigin___ExYCQ and setCompositingStrategy_aDBOjCE(2). It reads the motion frame through getFrame() and treats frame.translation as a packed Long, taking x from the high 32 bits and y from the low 32. It measures positions with localPositionOf_R5De75A, passing offsets built by hand from raw float bits. The child height comes from masking state.childSize.packedValue, and the transform origin's y fraction is read back by masking scope.transformOrigin. The maths is correct, but it all rests on internal types and bit layouts rather than the public API that the rest of the menu code is adopting.

The cause is simple: nothing here uses the documented surface. The composable that now hosts the submenu applies these callbacks through the public graphicsLayer modifier, whose block receives a GraphicsLayerScope. Casting that to an internal implementation class ties the code to a type the public API does not expose, and it probably won't compile against the published artifacts. So I cast to GraphicsLayerScope and assign transformOrigin, compositingStrategy, scaleX, translationX and the other properties directly. The frame becomes motion.frame, and its translation is read through .x and .y. The anchor uses localPositionOf with an Offset(0f, parentRowTopInPanel) and Offset.Zero, then takes .y. Child height becomes childSize.height, and the origin fraction becomes transformOrigin.pivotFractionY. The literal 2 becomes CompositingStrategy.ModulateAlpha. As far as I know, that matches the library's value 2, but it is worth confirming.

Some fields are still raw Longs in the layout object: layout.childOrigin, layout.childPosition, and the pivot delta. I could change their types as well, but that widens the change into whatever produces the layout. So I keep them packed. I build the TransformOrigin from childOrigin myself, with the high bits as the x fraction and the low 32 bits (via toInt) as y, which is the same split the old packed value used. When layout is null I keep the 0.5, 0.5 fallback. childPosition's y still comes from the low 32 bits, and pivotX and pivotY are still unpacked the same way. The sibling lambdas get the same treatment. CouiMenuSubMenuLambda2 builds its origin from mainOrigin in the same way, and MenuLambda27 switches to GraphicsLayerScope. All of them should agree.

The main risk is a swapped axis. The old code took x from the high word and y from the low word everywhere. The typed accessors must keep that order, and the hand-built TransformOrigin must pass x first. The second risk is order of reads: collapseStartY reads scope.transformOrigin back after it is assigned earlier in the same invoke. It should still see the value set for this frame, including the 0.5 fallback when layout is null. The missing-row-top case, where parentRowTop is null and counts as 0, is left as it is.

Other things need a look too. I should check that motion.frame exposes translation as an Offset and that state.childSize is an IntSize with a height property. I should also check that every place that invokes these lambdas passes a real GraphicsLayerScope.

A test should drive the lambda with a recording GraphicsLayerScope and a known layout whose childOrigin is asymmetric, for example different x and y fractions. It should assert the resulting transformOrigin, scaleX, scaleY, translationX and translationY. It should check collapseStartY with a nonzero pivotFractionY and a known child height, and confirm that compositingStrategy ends up as ModulateAlpha. Another case should cover the null layout and check the 0.5 fallback origin.